The small-video ad manager has fallen out of step with the APIs it depends on. The CPC ad pool, the QKM player, the CPC ad loader and its callback, the ad cache resolver and the content-ad action listener now use different method names, and this class still calls the old ones. Sibling ad managers are being moved over at the same time. Small-video feed and content ads need to keep their current behaviour on the current APIs: take ads from the pool, play video, recover from failed loads, remember progress, and report hide and close.

This class still speaks the old vocabulary in every place it touches a collaborator. Feed binding asks `CpcAdPoolManager2` for a pooled ad with `getCachedAd`. The player is wired up with `setOnInfoListener` and `setOnErrorListener`. The fallback request goes through `cpcAdLoader.load` with `onSuccess` and `onFailed` callbacks. Landing-page progress is read and written through `contains`, `get` and `put` on the cache resolver. The content-ad listener gets `onAdFailed` and `onAdClosed`. `setAutoPlay` calls `pause` and then `release`. Each of these now has to be the current name: `popAd`, `setInfoListener` and `setErrorListener`, `loadAd` with `onAdLoaded` and `onAdFailed`, `hasCache`, `getCache` and `putCache`, `onAdHide` and `onAdClose`, and `pauseIfPlaying` with `destroy`.

The one rename I don't want to treat as purely mechanical is the pool call. `popAd` reads as "take the ad out of the pool". The feed manager is moving from `getAd` to `popAd` in the same way, so both managers end up with the same take-and-remove meaning. I still need to check whether `getCachedAd` already removed the entry. If it only peeked, a pooled ad could have been handed to two slots. If the old call consumed the ad, nothing changes for users. The completeness check right after stays as it is: it treats a response with no `iCliBundle`, no `bmpurlarr` and so on as a miss. With a popping call, though, an incomplete ad is now gone from the pool rather than left there, and I think that is fine.

The listener renames carry more meaning than they seem to. In `bindContentAd`, all four early returns call the listener and then bail out: no item or no ad data, null `adData`, non-`CpcResponse` data, and a null bundle. Under the current listener that call is `onAdHide`. So the caller hides the slot and is not told of a load failure. Whatever the caller does in `onAdHide` is what users will see for a content slot with nothing to show, and that needs a look. The close button maps directly onto `onAdClose`.

In the loader callback, I keep the existing `ThreadUtil.runOnUiThread` wrapping on both the success path and the failure path. The comment there explains why: callbacks may arrive off the main thread, and binding touches views. The slot id 888 and the `true` flag pass through unchanged.

On the player side, the casts to `IQkmPlayer.OnInfoListener` and `IQkmPlayer.OnErrorListener` stay. As the comment warns, they only work if this class implements both interfaces. If the method names on those interfaces have also changed, the class's overrides must follow, or the first video bind will still fail. I should confirm that. In `setAutoPlay`, `pauseIfPlaying` replaces an unconditional pause, which probably avoids errors from pausing an idle player. `destroy` takes the place of `release` when autoplay is on, and the feed manager makes the same `release` to `destroy` switch. Progress saving in the reset path still uses `getCurrentPosition` before `stop`, and now stores through `putCache`. The landing-page swap still prefers the cached model when `hasCache` is true.

Verification is mostly a clean compile of this class alongside the others being migrated. A test should cover several behaviours. A pooled small-video feed ad is removed once it is used. A content bind with null or non-CPC data calls `onAdHide` and nothing else. Tapping close calls `onAdClose`. A failed fallback load still runs its handler on the UI thread. Progress saved on reset is restored when the same landing URL is played again.